Optional signatures on a type's border do not show why they are optional. Hovering over a signature box should give a tool tip that includes its guard as readable text, printed the way variant interfaces already print boolean expressions. Then users can see the condition without opening the document.

Today, convertBooleanExpression in VariantInterface is a private instance method. It turns a guard's BooleanExp element into text by checking element kinds in a fixed order. For relational operands it calls convertRelationalExpression, which is also a private instance method. Neither method reads any state of the VariantInterface, since they work only on the xarch interface and the ObjRef passed in. The signature box needs the same text for its tool tip, but it has no VariantInterface instance to call them on. Copying the conversion logic would let the two renderings drift apart. So I'll make convertBooleanExpression static and package-visible, which lets the signature code in the same package call VariantInterface.convertBooleanExpression directly. convertRelationalExpression also becomes static, because the static method calls it, and it stays private. Callers inside VariantInterface keep working unchanged.

There is one edge case. The guard is looked up only when the signature is optional. If no expression kind matches, the method returns an empty string, so the tool tip shows an empty guard. A test should check that a signature with a simple relational guard shows the same text a VariantInterface would show for that guard.